The options dialog for a module declares its view fields with ButterKnife's `@BindView` but never says which layout view each field belongs to. Without an id, the binding cannot connect the cross, icon, title, log-in row and button, move, move up, move down and remove views. The dialog's views should bind to the right elements of the inflated layout so the dialog can show and react.

Right now every field in `ModuleOptionsDialog` is annotated with a bare `@BindView`. ButterKnife needs a view id as that annotation's argument to look up each view after `ButterKnife.bind` runs on the inflated layout. Without it, the `lateinit` fields probably never get wired to the views, and the dialog can't set the icon, title, or click handlers. The fix is to give each annotation the id of its view. The file already takes resources from grouped holders such as `ColorIds`, `LayoutIds` and `Strings`, so I'll import `ViewIds` from the same package and follow that style instead of writing raw `R.id` references. Each id will follow a `moduleOptions` prefix plus the field name, for example `ViewIds.moduleOptionsCross` and `ViewIds.moduleOptionsLogInButton`.

I still need to confirm that `ViewIds` has all nine entries as compile-time constants, because annotation arguments must be constants. I also need to confirm that each entry points at the matching element in the dialog's layout. The type matters as well: `logIn` is a `LinearLayout` and `logInButton` is a `Button`, and a mismatch would only fail when the view is cast. A useful test inflates the dialog and checks that every bound field is initialized and has the expected type. That test would also catch a wrong id, but not an id swapped between two fields of the same type.